The KVM client's dialogs look up their user-facing text through more than one localization entry point. The audio dialog goes through a lookup that the other dialogs no longer use, while the virtual media dialogs are moving off the older `tr` helper. The project is settling on a single localization accessor. The audio dialog should follow that convention: its titles, labels, warnings, progress text, channel names and error messages should all resolve through the shared lookup. That keeps translations consistent across dialogs and lets the old entry point be retired without breaking this screen.

Today AudioDialog calls Messages.translate for every string it shows. That covers the "Connect Audio Device" title passed to the TaskDialog constructor, the group caption, the description and the "Searching for audio devices ..." text it switches to. It also covers both checkbox labels, the two "Audio Format" labels, the auto-connect checkbox, the "select at least one device" warning, the progress message, the formatted "Cannot start Audio redirection" messages, the AudioException texts, the three channel names chosen from the playback and capture flags, and the disconnect error in onError.

The wider cleanup points every dialog at one accessor. The neighbouring VirtualMediaDialog and VirtualMediaPage are dropping the static import of nn.pp.util.Messages.tr in favour of nn.pp.common.Messages.get. The toolbar window already imports nn.pp.common.Messages. If AudioDialog keeps calling translate, it stays tied to a name the rest of the code is moving away from, and it will fail to compile once that name goes. So I replace every translate call in this file with Messages.get and keep the keys exactly as they are. The keys are the English source strings, and any change to them would silently miss existing translations.

I could add a local alias, or leave translate as a deprecated forwarder, but that keeps two spellings alive, which is the thing this cleanup is meant to end. A plain one-for-one rename is smaller and leaves nothing behind. I also need to check which Messages class AudioDialog imports. If it is not already nn.pp.common.Messages, the import has to change with the calls, and I still need to confirm that in the file's import block.

There are a few edge cases. Two keys embed a newline, "Cannot start Audio redirection:\n{0}." and "Cannot start Audio redirection:\nInternal Error.", and the first is handed to MessageFormat.format. Those escapes must survive byte for byte so they still match the catalogue entries. The fallback "No Audio devices found" is nested inside the format call as the argument, and it has to stay an independent lookup. "Audio Format" appears twice, and both uses should resolve to the same key. The constructor uses the lookup before any instance state exists, so get must be static, just as translate was.

Beyond this file, any other callers of Messages.translate elsewhere in the project need the same treatment before the old method can be removed. A search for remaining translate and tr references is the follow-up. The toolbar window's other import shuffles, such as Event2 and the settings package move, belong to that broader refactor and don't affect this dialog's behaviour.

A useful test loads a non-English catalogue and opens the audio dialog. It should check that the title, the checkbox texts and the progress message come back translated. It should also push an error string through the "Cannot start Audio redirection" path and confirm the placeholder is substituted and the line break is preserved. A grep-style guard that fails when translate reappears in the dialog package would stop the old spelling from creeping back.